ActivityListener still expects the older scope type in onEnterScope, so it cannot be registered in the ScopeContext scopes the rest of the app (such as the connectivity monitor) uses. It should enter such a scope and keep mirroring the resumed activity to its holder, as the USB, BLE lock and PIN pad code expect.

Today onEnterScope takes a ManagedScope and turns it into a coroutine scope with asCoroutineScope(EmptyCoroutineContext), then launches a collector that copies every resumedActivityFlow value into scopeHolder.resumedActivityFlow until the scope is cancelled. The scopes the app actually builds are ScopeContext instances, and ScopeListener probably declares onEnterScope against that type, so the listener does not fit. I switch the parameter to ScopeContext and use its createScope with the same empty context. The collector and its lifetime stay as they are, so I don't need a separate bridge or adapter. This relies on ActivityScopeHolder exposing resumedActivityFlow, which test fakes like the one in ConnectivityMonitorTest must now supply.

A Robolectric test should register the listener in a plain ScopeContext and drive two activities. A late pause of the first must not clear the second as the resumed activity. After the second is paused, stopped and destroyed, topActivityFlow should fall back to the first.